With mobile updates set to "Never on mobile data", automatic weather updates still run while the device is on mobile data. Only a manual update should go through on mobile in that mode. The boot-up path should respect this setting just as it respects the other network gates.

In UpdateUtils, the mobile branch returns true only when the update is manual and mobileInterval is -5. For a non-manual update with -5 it falls through and computes iInterval as mobileInterval*60*1000. That gives a negative interval, and the elapsed-time comparison after it probably lets the update pass. I am adding an explicit early return of false when the interval is -5 and the update is not manual. That is clearer than leaning on how the later comparison treats a negative interval. While I'm in the file, the Wi-Fi-forcing catch block logs null, so I'll pass the Throwable instead.

In BootUpReceiverTest, the gate loop already checks that off, no-roaming, no-mobile and no-network each block the boot-time update. I'll add a manualOnMobile option with inmInterval of -5 to that loop. The test then pins down that a boot-triggered, non-manual update on mobile data is held back, just like the other gates.